The notice management screen is full of explicit casts to NoticeInfo every time an element is read from the notice lists. That happens in the refresh and load-more handlers, in the code that writes the local notice cache, and in both list adapters. The casts exist because the lists and the response's list are not typed as holding NoticeInfo. This is noisy and it hides type mistakes from the compiler. The lists should be typed so that elements come back as NoticeInfo directly and the casts can go. Runtime behaviour must stay exactly the same.

Right now the screen keeps notices in collections whose element type the compiler treats as something other than NoticeInfo. In the network callbacks, allList gets filled from noticeResponse.getList(). Each element has its tag reset to 0 through a cast, then allList is walked, again through a cast, to build a JSONArray of noticeContent and noticeCode entries for local storage. The two adapters do the same. getView casts arrayList.get(position), and the click handlers rebuild the JSON from arrayList with a cast on each element.

Those casts are only needed because the containers are raw or typed too loosely. So the real fix is at the declarations, not at the call sites. The response type's getList() should return a List<NoticeInfo>. allList and the adapters' arrayList fields should be declared with NoticeInfo as their element type. That work sits in other files, such as the response class, and in the field and constructor declarations of this class. Once it is done, every cast here becomes redundant and I can drop it without touching any logic.

One alternative would be to leave the casts in and add @SuppressWarnings, or cast once when the list is handed to the adapter. Neither gains anything. Generic declarations let the compiler check that only NoticeInfo objects enter these lists. A raw list could quietly take some other bean type and then fail with a ClassCastException deep inside getView. Typing the lists moves that failure to compile time.

There are edge cases to check. The adapters probably take their list through a constructor, so the parameter type there has to change as well. Otherwise I just move an unchecked conversion somewhere else. Any place that builds a list of a different element type and passes it in will now fail to compile, and each of those needs a look. allList.addAll(noticeResponse.getList()) only compiles cleanly if both sides agree on NoticeInfo. The null check on getList() stays where it is. Generics change nothing about nulls, so that guard is still needed.

I am deliberately not touching the odd pattern in getView, where a fresh NoticeInfo is built and then overwritten at once by the list element. Removing that allocation is a separate cleanup, and this change should stay purely about types. The tag-reset loops keep their current meaning too. The comment above the refresh loop says a reply can keep tag 1, which getView shows with the new-notice icon, so the loop's effect has to stay the same.

Because the JVM erases generic types, behaviour does not change at runtime. A test should still pin down what matters. After a refresh, every notice from the response has tag 0 and shows up in the adapter. The cached JSON holds one entry per notice, with matching noticeContent and noticeCode. Clicking an item in either adapter rewrites the cache with the same content as before. A plain compile with unchecked warnings turned on should also come out clean for this class.